MainActivity's attach listener implements a custom ContextListener with an onAttached callback. So it cannot be registered through the AndroidX context-available mechanism that the other injecting activities' listeners use. It should be usable there, so MainActivity gets injected before onCreate like the rest.

Today MainActivityAttachListener implements ContextListener and forwards onAttached(Context) to activity.onContextReady(). The other listeners for InjectingActivity all implement androidx OnContextAvailableListener and inject in onContextAvailable. These are ClassifiedDetailInjector, SearchInjector and SearchActivityCallback. MainActivityBase is moving off its own addOnContextAvailableListener lambda and onto InjectingActivity(3). That base class probably registers the listener through the AndroidX API, so a ContextListener would not fit there. I could keep ContextListener and adapt it, but the extra indirection buys nothing. Implementing OnContextAvailableListener directly matches the sibling listeners.

The body stays the same: it only calls activity.onContextReady(), which now delegates to inject(). The once-only guard that MainActivityBase used to carry with its injected flag is gone from that class. So inject() or the component probably needs to handle a second context, and that still needs checking. I should also check whether anything else still refers to ContextListener. A test should pin down that MainActivity's injected fields, such as deepLinksHandler, are set before onCreate runs.